The alarm and count-down list adapters set the title text colour with raw integers (-65536, -7829368), explained only by trailing comments. They should use Android's named colours instead, so a reader can see what each value means without a comment and the values cannot drift.

In AlarmTimerAdapter's bind logic, a row whose recordId is set in selectedItems gets a red title and the selected card background. Other rows get a gray title and the unselected background. The two title colours are written as -65536 and -7829368, with "// red" and "// gray" comments. Those integers are exactly the ARGB values of Color.RED (0xFFFF0000) and Color.GRAY (0xFF888888), so I can swap in the android.graphics.Color constants and import them. Rendering does not change, and the comments are no longer needed.

The card backgrounds already come from resources through ContextCompat.getColor. I could move the title colours into colors.xml as well, but that would add new resources for what is only a readability cleanup, so I keep the platform constants. CountDownTimerAdapter has the same literals and needs the same edit. It also compares actionState against a bare 2, which should become ItemTouchHelper.ACTION_STATE_DRAG. There is not much to test beyond checking that selected and unselected rows still render red and gray.